The picker-backed beans in the bean module each implement a different picker interface: `picker.PickerItem`, `picker.PickerViewData`, or an unclearly named `f0.a_2`. Every selectable item should implement the one picker data interface the pickers actually consume, so the beans compile against one contract and display consistently.

Right now `AgentSelectChanelPolicyBean.Agent` and `PolicyTerminal` implement `picker.PickerItem`. `CityBank` implements `picker.PickerViewData`. The province, city and area beans implement `f0.a_2`, whose meaning is unclear. These are three unrelated types describing the same role, which is the text a wheel picker shows. A picker built on one of them can't take beans typed against another. I'm standardising on `com.contrarywind.interfaces.IPickerViewData` because it's the interface the picker library itself defines, so there is no need for a local adapter type.

In this file only the import and the two `implements` clauses change. Both classes already have their display method, but I still need to check that it matches the signature `IPickerViewData` expects, presumably `getPickerViewText()`. `PolicyTerminal` keeps implementing `Parcelable`. Once the migration is done, any other code that still references `PickerItem`, `PickerViewData` or `a_2` needs a look. A useful test is that each bean can be passed as `IPickerViewData` and returns the expected label, for example `name` or `showName`.